When a ContentLayout with a maxHeight sits inside a scrolling parent, it ignores its cap and grows to the full height of its children. The cap should hold there too, so the layout never gets taller than maxHeight whatever its parent allows.

Right now onMeasure only clamps when the incoming height size is larger than maxHeight. It then keeps the parent's mode and just shrinks the size. A scrolling parent measures its child with UNSPECIFIED. In that mode the size is usually zero or meaningless, so the hSize > maxHeight check fails and no cap is applied. FrameLayout then sizes to its content with no limit.

I'll also clamp when the mode is UNSPECIFIED. Keeping UNSPECIFIED with a size of maxHeight would still let the children ignore the size, so in that case I'll turn it into AT_MOST maxHeight. The layout can still be shorter than the cap when its content is small. EXACTLY and AT_MOST specs larger than the cap keep their mode as before, and EXACTLY and AT_MOST specs already within the cap are left alone.

A test should measure the layout with an UNSPECIFIED height and tall content and check that the measured height is maxHeight. It should also check that short content still measures below the cap.